Permission checks and requests go through the project's own PermissionChecker and PermissionRequester wrappers rather than the standard AndroidX calls. I want PermissionHelper and the screens that ask for permissions to use the standard library directly, so their behaviour matches the platform and there is less in-house code to maintain.

Right now PermissionHelper.missing() walks its permissions and asks PermissionChecker.check whether each one is granted. The request path sets pending to this and hands the missing array to PermissionRequester.request with REQUEST_CODE. The image editing activity uses the same two wrappers. Both jobs map directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments, and checkSelfPermission returns the same PackageManager constants. So I can swap the calls one for one without touching the surrounding logic, the comparison against PERMISSION_GRANTED, or the pending bookkeeping. That is simpler than keeping or reworking the wrappers.

Once no caller imports the wrappers, they can probably be deleted, but I still need to search for other users first. I also need to confirm that the result callback keyed on REQUEST_CODE still reaches pending when the request comes from ActivityCompat. A test should check three things: missing() lists only permissions that are not granted; when nothing is missing, onGranted fires without any request; otherwise, requestPermissions receives exactly the missing permissions and REQUEST_CODE.